On the party login screen, tapping the Alipay "not bound" entry does nothing useful when the account has no Alipay code at all. It sends an unbind request of type 2 instead of starting authorization, because only "0" counts as unbound. An empty code should also start the Alipay authorization flow. Separately, when the WeChat binding request or the other network calls on this screen fail, the user sees nothing. They should get the standard request-failed message.

The tvNotbound click handler checks only whether ali_code equals "0". Any other value, including an empty or missing code, falls through to the unbind request of type 2. A user who never bound Alipay can plausibly arrive with an empty ali_code, so they get an unbind call instead of authorization. I'm widening the condition to "0" or TextUtils.isEmpty(ali_code). isEmpty also covers null, so a null ali_code takes the authorization path too, which is what I want. I'll keep the existing Alipay-installed check ahead of authorization, so an empty code still gets the "not installed" toast when the app is missing. I'll update the comment above the handler to match.

The three RxHttp subscriptions in this activity, including SetWxCode, have empty error consumers. Network or HTTP failures are silently swallowed and the UI stays as it was. Rather than build per-call messages, I'll use ToastUtils.showToast with the existing R.string.qingque_fail resource in each error consumer, so failures read the same everywhere. SetWxCode's comment needs to say that a request error now shows a fixed message. The success-path parse errors are still only printed; I'm not changing those. A test should check that an empty ali_code starts authorization rather than unbind, that "1" still unbinds, and that a failed request shows the qingque_fail toast.